In the collection map fragment, the filter load and the collection search both keep their subscriptions under an opaque type, X8.a_2, and cast to it. Several other screens do the same: voucher purchase, payment status, booking QR code, event restaurant loading, filter view model, seat input validation and restaurant details. The name tells a reader nothing and ties these call sites to an unclear type. I want these subscriptions typed as the standard RxJava 3 disposable observer, so the code is readable and the request and disposal behaviour stays exactly as it is.

Right now, in the map fragment, the filter request for the current region (falling back to 31) and the search request for page 1 with size 9999 each subscribe on the io scheduler and observe on the main thread. They pass a FilterLoadObserver or a CollectionMapLoadSubscriber to subscribeWith. The result is cast to X8.a_2 and added to disposables14 through c(). subscribeWith hands back the observer it was given. So the cast only says which supertype the observers share, and X8.a_2 is an unclear name for that. FilterLoadObserver and CollectionMapLoadSubscriber probably extend RxJava's DisposableObserver. I need to confirm that, or the new cast will fail at runtime.

I'm going to name the real library type, io.reactivex.rxjava3.observers.DisposableObserver, and import it next to the existing rxjava3 imports. I'll use it as the declared type everywhere the alias appears: the other fragments, the loaders, the view model, the consumer and the adapter. I could drop the casts entirely and use var or the concrete observer class, but the local declarations keep the project's current form and make the smallest change. Some call sites already skip the cast, like the QR fetch runnable and the seats consumer, so I'll leave them without it.

The container's c() method has to accept a Disposable, and DisposableObserver implements that. This still needs a look for each container: disposables14, disposables4, disposables and the adapter's disposableBag. Files I haven't touched may also refer to X8.a_2, so a project-wide search should clear out the rest. To test it, each screen should still fire its request, deliver results on the main thread, and cancel the pending call when its container is cleared in onPause or when the bag is disposed.